The my-voucher view model in the privilege screen still imports AnalyticManager and LocalizedStringProvider from old bare packages. Those types are now provided by the shared common and core_ui modules, and it should use them from there so it compiles and stays consistent with the other feature screens.

This view model in com.elroren.privilege.screen.my_voucher pulls AnalyticManager from a bare analytics package and LocalizedStringProvider from a bare localization package. Across the project the same types are being moved to com.elroren.common.analytic.AnalyticManager and com.elroren.core_ui.localization.LocalizedStringProvider. Other feature modules, including flight, point, wifi and consent, now import LocalizedStringProvider from com.elroren.core_ui.localization. Leaving this file on the old paths probably breaks the build, or leaves it bound to a copy nobody else uses. The cleanest fix is to repoint the two imports and leave the class body alone, because the type names do not change. I am not adding a typealias or keeping a shim in the old package, since the rest of the codebase is moving to the canonical locations.

The other imports here, such as network.ApiResult, util.formatDate and voucher.VoucherItem, are outside this move, so I leave them untouched. I still need to check that the new classes keep the same constructor and method signatures this view model calls. The privilege module's build file probably needs dependencies on common and core_ui as well. A compile of the module is the main check. A test that builds the view model with a fake LocalizedStringProvider and AnalyticManager would confirm that the wiring resolves.